The work-order search criteria fragment no longer builds. It still reads the approval-status and properties text views through Kotlin synthetic view accessors, which the project is dropping. It also uses base-class members that have changed: the work-order filter flag has been renamed, and the date-conversion helper is no longer a String extension. It should compile again with the same behaviour: the same filters, reset, due-date display and approval-status handling. The approval-status dialog and the category and problem lists should also be reachable from outside the fragment, probably so tests can inspect them.

Today the fragment does almost everything through `fragmentSearchCriteriaBinding`. The exceptions are `tvApprovalStatuses` and `tvProperties`, which it reads off a `View` receiver through imports from `kotlinx.android.synthetic.main.fragment_search_criteria.view`. Once the synthetics plugin is gone, those two imports stop resolving and the file fails to compile. The binding for this layout does expose both ids as fields. However, the call sites use them on a `View` rather than on the binding. That view may not be the fragment root, and I still need to check which view each call site passes in.

Rewriting each call site to use the binding would change what is looked up if any of them uses a view other than the root. The smallest behaviour-preserving replacement is two file-private extension properties on `View` with the same names. Each one does `findViewById` for `R.id.tvApprovalStatuses` or `R.id.tvProperties` and returns `TextView?`. The nullable type is honest, because `findViewById` returns null when the id is not in that hierarchy. I need to make sure every caller already uses safe calls. Any caller that assumed a non-null result now has to handle null. Keeping the properties private stops them from leaking into the rest of the package.

The base class has moved as well. In `initAdditionalFunc` the flag is now `isWorkOrderFilter`, so the assignment has to follow. The date text is no longer produced by `dueDateStartDate.getConvertedDate()`. It comes from a plain `getConvertedDate(...)` that takes the string. This matters in two places: the initial fill of `tvDueDateStartDate` and `tvDueDateEndDate` when their strings are non-empty, and the date-picker callback. The picker builds the string as `"$year-${monthOfYear + 1}-$dayOfMonth"`, zero-based month plus one and no padding. Whatever `getConvertedDate` now is, it has to accept that unpadded form exactly as the extension did. In the callback's else branch the TextView parameter is still named `tvDueDateStartDate`, but the comment says it is the end-date view in that case, so the end date still lands in the right place.

In the reset path I switch `checkBoxList.forEach { it.isChecked = false }` to calling `setChecked(false)` explicitly. The element type probably does not expose a getter/setter pair that Kotlin maps to an `isChecked` property, so property syntax no longer resolves. The reset order stays the same: uncheck everything, `adapter?.notifyDataSetChanged()`, `resetCheckBoxList()` restores the default checked states, then `approvalStatusFilter.clear()`.

On visibility, `dialogApprovalStatus` drops `private` and stays a nullable `var`. `categoryList` and `problemList` become public `val`s, and `approvalStatusFilter` is already public. This widens the fragment's surface. Still, it is simpler than adding accessor methods, and the lists remain `val` references, so outside code cannot swap the instance the adapters were built with. It can only change the contents.

A test should pin down several behaviours. After `initAdditionalFunc`, `isWorkOrderFilter` is true and the category adapter is built over `categoryList`. After a reset, only the default checkboxes are checked and `approvalStatusFilter` is empty. Picking a due start or end date writes the converted text into the view that was passed in, including single-digit months and days. `dialogApprovalStatus` is null until the approval-status dialog is first shown. The two `View` lookups should return the text views from the inflated layout and null on a view that lacks those ids.